Our hand-written data binding classes do their "mark everything dirty and rebind" work in a custom markDirty method, not in the framework's invalidateAll(). Code that holds one of these bindings as a plain ViewDataBinding and calls invalidateAll() therefore may not get the full refresh. For ProfileEditBinding, that refresh includes attaching the text watchers and click listeners. We want the standard invalidateAll() call to do the complete reset-and-rebind on every such binding, so it behaves like generated bindings.

In ProfileEditBinding, the constructor assigns submitListener and chooseListener, then calls markDirty. Under synchronized(this), markDirty sets the dirty flags, including 0x40, which the comments call the initial-bind bit. During the bind, a set 0x40 bit attaches the four text watchers (editName, editPhone, editRemark and one more) and both click listeners. Because markDirty is a custom public method that overrides nothing, the framework and any caller using the base type do not reach this logic through invalidateAll(). Whether an invalidateAll exists elsewhere in these classes, and what it does, still needs a look.

I plan to rename the method to invalidateAll and mark it @Override, keeping its body as it is. I prefer this to keeping markDirty and adding an invalidateAll that delegates to it. Two names for one operation would drift apart, and @Override makes the compiler confirm the signature matches the base declaration. The constructor then calls invalidateAll, still after the listeners are assigned, so the bind it requests attaches non-null listeners. I also update the comment on the 0x40 block so it names the new method.

The same rename applies to every hand-written binding: GoodsItemBinding, ImageBinding, SynListBinding2, CityItemBinding, MsgItemBinding and the others. I need to search the project for remaining callers of markDirty. A test should check that calling invalidateAll() through a ViewDataBinding reference causes a full rebind, including the watchers. It should also check whether calling it again stacks duplicate watchers or replaces the previous ones.